The generated use-case factories disagree about what provider type they take. Some expect `DependencyProvider`, and others take oddly named interfaces such as `a_2` or `j_2`. Because of this, the component code cannot pass one provider type through every factory, and wiring has to adapt per module. All of these factories, including `IsSyvaLioEnabledUseCaseImpl_Factory`, should accept the standard Dagger provider type.

Today `IsSyvaLioEnabledUseCaseImpl_Factory` holds a `DependencyProvider<IsFeatureEnabledUseCase>`, imported from `provider`. Its constructor and its static `create` method both take that type. Sibling factories in other modules use unclear single-letter provider types, and `SearchForSongsUseCase_Factory` also uses `DependencyProvider`. The need is one provider type for everything, and `dagger.internal.Provider` is the one Dagger's own runtime expects. So I swap the import and retype the field, the constructor parameter and the `create` parameter. The factory keeps implementing `DependencyFactory`. Its class comment still holds, because each get asks the provider again.

I could wrap or adapt the old providers at the call sites instead, but that keeps two abstractions alive and adds indirection in every component. Retyping the factory signatures is the smaller and more uniform fix. Every caller of the constructor or of `create` now has to pass a `dagger.internal.Provider`, so component code probably needs a look. The get body is outside this edit, so I should check that it still calls the provider's get the same way. A test should build the factory from a stub `Provider`, call get twice, and confirm that each call consults the provider again.